The splash presenter is very hard to read and maintain. It calls location, Rx, logging and crash-reporting APIs through short, unclear names such as `a`, `c(...)`, `H(...)`, `r.a.a.d(...)` and `com.crashlytics.android.a.T(...)`. These don't match the public APIs the app actually depends on, and the neighbouring presenters are being brought onto those real names too. I want this class written against the readable library API names, with the splash flow unchanged: location request settings, threading, log messages, screen decisions and crash identifier handling should all behave as they do now.

Today the presenter takes its location client as a type called `a` and builds a `LocationRequest` through `f()`, `S(100)` and `R(100L)`. It subscribes with `c(request)`, then `H(q.p.a.c())`, `y(q.k.b.a.b())` and `G(...)`. Logging goes through `r.a.a` with the methods `d`, `f` and `a`, and the crash-report identifier is set with `com.crashlytics.android.a.T(uniqueId)`. Nobody reading the class can tell which thread the work runs on, what the priority means, or which log level is used. That is why the other presenters touched alongside it, such as the share-weather and request-location ones, are moving to the real names as well.

The location client becomes `ReactiveLocationProvider`, in both the field and the constructor. The request is built with `LocationRequest.create()`, `setPriority(100)` and `setInterval(100L)`. The stream is read through `getUpdatedLocation`, subscribed on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()`, and consumed with `subscribe(this::handleLocation, this::onLocationError)`. In `loadUserLocations`, the `n(q.c::o)` then `L()` sequence reads as flattening the loaded list and collecting it back, so I write it as `flatMap(rx.Observable::from)` followed by `toList()`, then the same scheduler pair and `subscribe(new BaseCallback<...>)`. Crashlytics becomes `Crashlytics.setUserIdentifier`.

For logging I map `d` to `Timber.e`, `f` to `Timber.w` and `a` to `Timber.d`. That is consistent with how the calls are used: failures with a throwable, the null-nearest-location warning, and the success traces. It also matches the request-location presenter, where the same `f` and `a` calls become `w` and `d`. Message strings and format arguments stay as they are.

I keep the priority as the literal `100` rather than switching to `PRIORITY_HIGH_ACCURACY` as the request-location presenter does. The constant is probably the same value, but using the literal keeps the behaviour visibly identical. I reference Timber and the Rx schedulers by their fully qualified names instead of adding imports. That keeps the import block small; the only import change is swapping `o.a.a.a.a` for `ReactiveLocationProvider`. It is slightly noisier, but it keeps this edit focused on naming.

The behaviour I must not disturb stays as it is. The early return when `isAutoDisposeEnabled()` is false stays. `handleLocation` still returns when `findNearestLocation` gives null, and otherwise saves the id and location and clears the disposables, so one usable fix ends the stream. Locations are still cached before `decideNextScreen` runs. The identifier is set only when `uniqueId` is non-null; otherwise the `Log.e` path runs. Whatever constructs this presenter, probably the DI component whose provider fields are also being retyped, must now pass a `ReactiveLocationProvider`, and I still need to check that wiring. I also need to confirm that `addDisposable` accepts what the RxJava subscribe returns.

A test should pin down the following. The request is built with priority 100 and interval 100. The first fix that maps to a known location saves it and stops further updates, while a null nearest location saves nothing. Loaded user locations are saved to the cache before the next screen is chosen. `setUserIdentifier` is called only when `uniqueId` is non-null. Beyond that, a clean compile against the real library APIs is the main check.